The points balance mapper still builds its PointsBalance with the old field names and calls the shared reward helpers as plain functions that take the context as an argument. Other reward mappers and the redeem UI mapper now use the shared rewards helpers as context extensions, and they use the new model names. This mapper should use the same helpers and the current model so the rewards screen compiles and stays consistent.

Right now getPointsBalance fills PointsBalance with title, pointsBalance, pointsAmounts and spannableLearnAboutMore. The learn-more link comes from getClickableSpannableWithoutUnderline, which takes the context and an onClick lambda. getActiveColor and getInactiveColor call getColor(contextRef, colorRes). The sibling mappers, MtlRewardsMapper and CashRewardMapper, already call these helpers on the context: contextRef.get().getClickableSpannableWithoutUnderline(res, callback = ...) and context.formatExpirationDate(...). The redeem UI mapper now imports PointsBalanceMapper from the shared rewards package. So this class has to match both the helper signatures and the PointsBalance constructor the rest now expects: selectedOrganization, pointsTotal, pointAmounts and learnMore.

I'll keep the behaviour exactly as it is and only rename. The URL still opens only when aboutOrganizationsUrl is non-blank and viewUrlAction is non-null. The colours are still wrapped in ColorStateList only when present. The weak-reference get() can still return null, and the extension receivers are nullable, so a collected context still gives an empty title. I probably also need to update the imports to the shared functions package and check that the color extension is defined on the WeakReference receiver. A test should check that the learn-more callback is a no-op for a blank URL, that pointsTotal equals activePoints, and that the colours are null when lookup fails.